When a list of coupons mixes the requested status with other statuses, or contains expire times that are not numbers, sorting gives an inconsistent order and can fail outright. The ordering rules contradict each other on such lists. Matching coupons with a numeric expiry should come first, latest expiry first, and every other coupon should come after them, so mixed lists sort reliably.

Right now `compareIds` orders a pair only when both coupons have status equal to `type` and both expire times parse with `Long.parseLong`. Any other pair compares as 0. That is not transitive. A matching coupon at 100 and one at 200 compare as non-zero, yet each compares equal to a non-matching coupon. A sort that relies on this comparator, probably through `compare` delegating here, can then give an arbitrary order. A merge-based sort can even reject it as a broken contract. The cause is that "not comparable" gets collapsed into "equal".

I'll compute a per-coupon key: the parsed expiry when the status matches, and null otherwise or when parsing fails. Two non-null keys keep the existing descending comparison. One null key sorts that coupon after the keyed one, and two nulls compare as 0. This gives a total preorder with one consistent bucket for excluded coupons. Patching only the mixed status case would leave the unparseable case broken. The Javadoc needs updating to match. A null status would still throw, as before. Tests should check that a mixed list sorts matching coupons by descending expiry ahead of all others. They should also check that an unparseable expiry lands in the trailing group and that the ordering stays transitive across all three kinds.